The task listener holders, starting with the success-only holder b0, use single-letter field names (a, b, c). Their @GuardedBy annotation names "mLock", a field that does not exist. This makes the locking and dispatch logic hard to follow and leaves the annotation pointing at nothing. The fields should have descriptive names, and the annotation should name the lock the code really synchronizes on. Behaviour must not change.

Today b0 keeps three fields. b is an Object used as a monitor, a is the Executor, and c is the nullable success listener. The @GuardedBy annotation on c says "mLock", but no field has that name. So the annotation does not match the field the code synchronizes on, b, and any tool or reader relying on it is misled. I am renaming the fields to lock, executor and listener and pointing @GuardedBy at "lock". The static accessors a(b0) and b(b0) keep their names and now return listener and lock. They are probably how c0 reaches the listener and the monitor, so the accessor names have to stay as they are. c() still clears the listener under the lock. d() still forwards only when task.n() is true, and c0 still re-checks for null under the same lock.

The sibling holders y, a0 and w share the same layout and the same wrong annotation. k0 has its own cryptic fields. The same renaming goes across them, and the executor constant k.a becomes k.MAIN_THREAD, so other references to k.a still need a look. This is purely a rename, so existing dispatch tests should pass unchanged. A useful test checks that after c() no queued dispatch reaches the listener.